The storage count gathered at startup, and again on the delayed refresh path, never reaches the screen. The background query finishes, but its result is dropped, so the main frame never gets the image count. A second problem is in the result callback for the service operation. When the call fails and no activity is attached, the failure branch dereferences a null activity and crashes. The count should reliably reach the main frame's message handling, and a failure with no activity should be ignored quietly instead of crashing.

`StorageQueryRunnable` is a static nested class. It reads `CursorUtils.getCount()` and then calls `obtainMessage(801, image_num).sendToTarget()` on a fresh `Handler` bound to the main looper. That handler has no callback and no overridden `handleMessage`, so message 801 goes to a handler that does nothing with it and is dropped. It never reaches `handleHelperMessage`. The fix is to deliver the message through the activity's own handler, since that handler's message handling probably forwards helper messages to `handleHelperMessage`. The activity's `sendMessage(what, obj)` is already used elsewhere in this file, for example to send 808, so I'll use it here too.

The runnable needs a way to reach the activity. I'll keep the class static and give it a constructor that takes the `MainFrameHelper` instance, then call `helper.activity.sendMessage(801, image_num)`. Turning it into an inner class would also work, but the explicit reference is clearer. Both submit sites, the startup path and the delayed-refresh else branch, have to pass `this`. Once the main-looper `Handler` is gone, the `Looper` import is no longer used.

In `onReceiveResult`, the else branch currently runs whenever the first condition fails. That includes the case where `activity` is null, which throws a NullPointerException. It also includes a successful result on a finishing activity, which would wrongly report an error. I'll narrow that branch to `resultCode != 0 && activity != null`, so a null activity does nothing. Tests should check two things. The 801 message with the count should reach `handleHelperMessage`. A non-zero result with a null activity should not throw, while a non-zero result with a live activity should still send 808 with the error text.